The click listener for the chat's image upload button is named as if it starts an audio download, but it starts an image upload. The name should say what the listener does, so that readers of ChatAdapter's media row setup are not misled.

Today AudioDownloadClickListener holds the adapter, a progress bar and an action button. On click it splits the view's tag on commas and passes the first two fields to ImageUploadTask. It then shows the progress bar and hides the button. Nothing in it relates to audio or downloading. ChatAdapter wires it to imgBtnUploadMedia together with progressUploadImage, which makes the wrong name stand out next to the real audio download classes.

I'll rename the class and its constructor to ImageUploadClickListener and update the one construction site in ChatAdapter. The package-private class is probably referenced nowhere else, but I should search to be sure. While I'm here I'll rename the terse local array to fields. The behaviour stays the same: the tag still needs at least two comma fields, and only fields 0 and 1 go to the task. A test should check that a click with a tag like "a,b,c" runs the upload with "a" and "b", shows the progress bar and hides the button.